Backing out of the QR scanner from the home search screen still opens the result screen, even though nothing was scanned. Cancelling a scan should just return to the search screen. Only a real, completed scan should show the result page.

In onActivityResult of BaseHomeSearchFragment, any result for requestCode 2002 is handled the same way. The code calls CameraScan.parseScanResult(data) and starts ResultActivity with that value. The resultCode is never checked. So when the user presses back or cancels the scanner, ResultActivity still opens, probably with a null or empty result, because the data intent is likely null or carries no result. The existing comment even records that a cancelled scan ends up here.

The fix is to also require resultCode == Activity.RESULT_OK before parsing and starting ResultActivity, which means importing android.app.Activity. I check for RESULT_OK rather than checking whether parseScanResult gave back something non-empty. A cancelled scan is best recognised by its result code, and whatever ResultActivity does with an empty string on a successful scan stays as it is. A test should show that a cancelled 2002 result does not start ResultActivity, that a RESULT_OK result does start it with the parsed text, and that other request codes are still ignored.